The user-data view model no longer builds its profile update. The UserDataObject constructor's parameters are now name, surname and birthday instead of firstName, lastName and birthdate. Its trailing notification flag also has to be passed by name. Saving the profile should compile again and keep sending the same first name, last name, email, birth date, sex, city and notification flag.

Right now the view model builds a UserDataObject with the named arguments firstName, lastName and birthdate, plus a bare positional 1 at the end for the notification flag. The UserDataObject constructor's parameter names have changed, so those named arguments no longer resolve. The trailing positional 1 is probably a problem as well: Kotlin does not accept a positional argument after named ones unless every earlier argument is in its place. I will rename the arguments to name, surname and birthday and pass sendNotification = 1 explicitly. I could reorder everything into positional form instead, but named arguments stay clear about which converter value feeds which field.

The values do not change. FIRST_NAME still goes to the first-name slot and LAST_NAME to the surname slot. The date still goes through serverDateFormat, and a missing date still leaves the field null. Other call sites that construct UserDataObject still need a look, because they probably break the same way. A test should check that the object passed to putUserData carries the converter's values in name, surname, email and birthday, and that sendNotification is 1.